On the home page, the stat cells for profile views, employer interest and followed employers do nothing when tapped. Users expect each count to open its list: the employers who viewed their resume, the employers interested in them, and the employers they follow. Without this, the counts are visible but the users can't act on them. Tapping each cell should open the matching list.

In HomeFragment2 some stat cells already have click listeners. homeLayout1 opens applied jobs through homeCommunicator.openApplied("home"), and homeLayout21 opens shortlisted jobs through openMyJobs("shortlist"). homeLayout19 (profile views), homeLayout4 (employer interest) and homeLayout16 (followed employers) have no listener, so tapping them does nothing. EmployersBaseActivity is the host that picks its fragment from the "from" extra. It is being taught "viewedResume" and "interest", so the home cells only need to start it with the right value. I'll add a small private openEmployers(from) helper that builds the Intent, so the two cells share one call. The communicator probably has no employer-list method, and adding one would mean touching its implementer for a plain activity start.

Followed employers are different. I'll have them open in My Jobs, so that cell uses homeCommunicator.openMyJobs("follow"), the same way the shortlist cell does. I still need to check that the My Jobs host actually handles the "follow" key. When no company is selected, the viewed-resume screen reads getEmployerId() and now gets "" rather than null, so opening it from home should list all employers. A test should check that each cell fires the expected Intent or communicator call with the exact "from" string, and that the strings match what EmployersBaseActivity switches on.